When a system calendar event repeats weekly on more than one day, the event detail dialog's repeat rule should name every chosen day, in the right order. A weekly Sunday-and-Monday event, for example, should read "每1周的周日,周一". Today there is no check that these day names come out distinct and correct, and users rely on this line to see exactly when an event recurs.

The existing tests in CalendarJobsTest open a system event, the one with title 评审 in calendar 工作. They tap its bar in the month view and check the title and calendar name in EventDetailDialog. None of them set an rrule with several BYDAY values, so the way the dialog's ruleText renders weekdays goes untested. Sunday and Monday are the risky pair. Sunday is often index 0 or 7 depending on the convention used, so an off-by-one in the day mapping could turn SU,MO into something like "周一,周一" or drop Sunday. The formatting code behind ruleText still needs a look to confirm which convention it uses and whether it keeps BYDAY order.

I add a test rather than reach into the formatter directly. The test reuses openSystemEvent and then updates the provider row for event id 7 through the ContentResolver, the way the phone's calendar app would. That way it exercises the real path from provider to dialog. After tapping the bar with ACTION_DOWN and ACTION_UP, it waits for the dialog and asserts the exact string "每1周的周日,周一". That pins down the interval wording, the order, the comma separator, and that the two days stay distinct. The test needs a ContentUris import.